Scheduling the nightly terminal-configuration alarm and posting push notifications fail on Android 12 and newer, because every PendingIntent there has to say whether it may be modified. These must work again on current devices without changing when the alarm fires or what a tapped notification opens.

TerminalConfigurationAlarmManager builds the broadcast PendingIntent for TerminalConfigurationAlarmReceiver with request code 100 and only FLAG_UPDATE_CURRENT. That pairing makes each call replace the same alarm rather than add another. On API 31 and above, with a target SDK of S or later, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the alarm is probably never set. MyFirebaseMessagingService has the same problem in both of its getActivity calls, one using FLAG_ONE_SHOT and the other FLAG_UPDATE_CURRENT. The other PendingIntent call sites in the project still need a look.

I OR FLAG_IMMUTABLE into the existing flags rather than using FLAG_MUTABLE. Nothing here needs another party to fill in the intent: the alarm just delivers a fixed broadcast, and a notification tap just opens an activity. FLAG_UPDATE_CURRENT still refreshes extras from the creator's side, and request code 100 still dedupes the alarm. FLAG_IMMUTABLE exists only from API 23, so I need to check minSdk. A test should confirm that the alarm registers without throwing and that repeated scheduling leaves exactly one alarm.